Every screen implementing the presenter-facing view interface names its error and result callbacks differently: onFailure, onError3, onRequestFailed, showMessage, onMessage, and so on. The callbacks should carry one consistent pair of names across all screens. That way the shared view contract is uniform and new screens stop inventing their own names.

In this activity the failure callback is currently called onFailure. It dismisses investmentDialog, reloads the random key and clears edtPassGuard. The Javadoc on the withdraw method also names onFailure as one of the two places that dismiss the progress dialog, the other being onWithdrawSuccess. Sibling screens each use their own name for the same role, such as onError, onRequestError and onLoginError. Since the shared view interface is being settled on showError for errors and onResult for successes, this class has to follow, or the @Override stops compiling.

I only rename the method to showError and leave its body alone. I also update the Javadoc so it does not point at a method that no longer exists. onWithdrawSuccess keeps its name here. It probably still needs a look to see whether it should become onResult like the other screens' success callbacks. A compile check is the real test: every implementer must override showError. A quick check that a failed withdrawal still clears the field and reloads the key confirms the behaviour is unchanged.